When the zoom dialog is applied, the pending dialog tag is handed to the tab fragment through an unclear field and method (`Y.a`). Other dialog listeners handle the same tag their own way. Dismissal of a tab's tracked dialog should go through one clearly named, consistent route. That keeps it readable and keeps the listeners from drifting apart.

Right now, when the zoom dialog is applied, ActionClickListener takes the dialog's DialogShowDismissDelegate from a field named `dismissDelegate`. It reads `pendingTag` from it. If the tag is non-null, it calls `tabFragment.Y.a(tag)` and then clears the tag, so a later apply doesn't pass it on again. I can't tell from the name what `Y.a` does. The network test dialog's listener does the equivalent step by removing the tag from `tabFragment.dialogTracker` directly. So the same operation is spelled two different ways.

I'll route both through the tab fragment's `dialogDelegate.dismissDialogFragmentSafely(tag)`. I'll also read the delegate from the dialog's field under its new name, `helper`. That rename has to be made on the zoom dialog class itself, and the tab fragment has to expose `dialogDelegate` with that method. The null check and the clearing of `pendingTag` stay as they are, so the tag is still handed over once at most. A test should check that applying zoom dismisses the tracked tag exactly once and leaves `pendingTag` null. It should also check that a second apply does nothing more.